The password-reset success dialog in this fragment builds its AlertDialog with single-letter builder calls (r, h, p, a) that don't match the public AlertDialog.Builder API. That makes the code hard to read and fragile. It should use the standard builder methods, with the dialog looking and behaving the same.

Right now the success handler creates an androidx AlertDialog.Builder with BaseDialogStyle. It then calls builder.r with the success title, builder.h with the success message (formatted with an empty string), and builder.p with an "Ok" label and this::onSuccessDismissed. Finally it passes builder.a() to showDialogSafely. These short names are unclear and are not the documented AndroidX builder methods. FragmentSettings and FragmentOnboardingBase use the same pattern, and the same cleanup is going through those files as well. So I'll map r to setTitle, h to setMessage, p to setPositiveButton and a to create. That gives readable, supported calls. I'm keeping the calls as separate statements rather than one chain, which keeps the change minimal.

The behaviour has to stay the same. The title resource is unchanged, the message still gets an empty suffix here (Settings passes " - " plus the email instead), and the positive button still runs onSuccessDismissed. A test should show the dialog and check the title, the message text, and that pressing "Ok" calls onSuccessDismissed.